Tapping submit on the STF outlet inspection form can crash the app when a numeric field holds text that is not a valid number, for example in the alkalinity input. The form should stop the crash and show a validation message asking for valid numeric values.

In onSubmitClick I build sError through one long if/else-if chain: date, time, then the numeric readings, some of which are compared against AppConstants.minimumAmount and AppConstants.maximumAmount, and finally the observation remark. Those range checks probably parse the text with Double.parseDouble, which throws NumberFormatException on input such as a lone "." or "-". Nothing catches that, so the click handler crashes. Alkalinity is never checked at all, so malformed text there probably only fails later, wherever the value gets parsed.

I'm wrapping the whole chain in a single try and catching NumberFormatException so that sError becomes "Please enter valid numeric values". That is less work than guarding every field on its own. After the chain, and only when sError is still empty, I parse alkalinityInput if it has text. An empty alkalinity field stays allowed. Tests should cover "." in a range-checked field, "." in alkalinity, and an empty alkalinity field, which must still submit.